The data binding setters call notifyPropertyChanged with hard-coded integers such as 42 and 66. Those numbers only mean the right properties by chance of how the ids happen to be assigned. If the id table shifts, observers get notified of the wrong property or miss updates. Every notification should target the correct property by name.

Right now the ChoiceDialogBinding setter for onTextClicked sets dirty bit 0x10 and then calls notifyPropertyChanged(42). The viewModel setter sets bit 0x20 and calls notifyPropertyChanged(66). Those literals are supposed to match the generated BR ids for onTextClicked and viewModel. Nothing ties them together, though. If a variable is added or renamed, the ids can shift, and the calls would go to whatever property now holds 42 or 66. Many other binding classes in the project repeat the same 66 for viewModel. I'm fixing them all together so no stray literal is left behind.

The fix is to reference BR.onTextClicked and BR.viewModel from com.belriria.student.BR, adding the import where a file lacks it. The dirty-flag bits and the requestRebind calls stay exactly as they are. I'm not adding local constants, because that would just copy the same fragile numbers. I still need to check that BR really defines both fields under those names. A useful test sets each variable with a registered callback and checks that the id it receives equals the matching BR field.